The gallery activities don't agree on the shared helper APIs. Each calls the wallpaper helper, image cache and activity launcher under its own method name, and the permission-rationale dialog is built through unreadable single-letter support-library calls. I want this gallery to use the same names as the other galleries and the readable AlertDialog builder, so they all compile against one API and behave the same way.

In this gallery, the wallpaper path decides whether to go through the "Set as" chooser. It checks SDK_INT >= 9 or WallpaperHelper.canUseSetAsChooser(). The sibling galleries each call a differently named helper for the same decision, and they are being moved onto WallpaperHelper.isAttachDataSupported(), so I switch this call to match. The thumbnail adapter asks imageLoader.getBitmap(url, task), while Gallery117392's cache call is being moved to get(), so this becomes get as well. The item click uses ActivityLauncher.start, which becomes launch, probably the name the launcher exposes now. I still need to confirm those helper, loader and launcher classes really declare these names. The tag-and-cache-hit logic around the thumbnail stays as it is.

The rationale dialog uses android.support.v7.app.c.a with .b(text).a(listener).b(listener).a(). Those one-letter calls don't say which button is which. I rewrite it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener), create() and show(). The button labels are now stated outright, so the listener must keep handling both positive and negative clicks. A test should cover three things. First, the wallpaper branch is taken on API 9 and above regardless of the helper. Second, denying and then accepting the rationale dialog routes correctly. Third, a cached thumbnail still renders immediately.